Across the game code, many spots cast values to types they already have. Examples are `(Entity)` on results from `PolygonMap.namedEntities`, on owners and on parents, and `(float)` on calls that already return float. This clutter hides the real types and makes the code harder to read. The wanted outcome is the same behaviour with those redundant casts gone.

In this file, `resolveSwitch` casts the result of `PolygonMap.namedEntities.get(switchName)` to `Entity`. The wave setup code wraps `Float.parseFloat(...)` in a `(float)` cast. `Float.parseFloat` already returns a primitive float, so that cast does nothing. The `Entity` cast is also pointless, because the map's values are probably typed as `Entity` now. I still need to confirm the generic declaration of `namedEntities` so that dropping the cast compiles. The same cleanup applies elsewhere: `Master`, `Wave`, `Bullet.owner`, `MummyLaser` (which also loses its now-unused `Enemy` import), `CameraObject.parent` and `CoasterCar`.

I'm leaving the `(WaveManager)` and `(Wave)` casts in this file alone, because those downcasts are real. The `(String)` casts on attribute values also stay, since the attributes map likely holds objects. Nothing should change at runtime, so a clean compile plus the existing wave-spawn and switch-resolution behaviour are what to check. In particular, a missing switch should still log the same warning.